XapiStatementEntityJsonDao implements an interface called kp.i, and the transactional list write in CoroutineTask builds a kp.h_2. These opaque names hide what the code does. The list-writing DAO contract and its transaction block should have readable, self-describing names, so that callers and reviewers can follow the write path.

Today XapiStatementEntityJsonDao declares kp.i<StatementEntityJson> as its supertype. In CoroutineTask, case 3 casts thirdArg to kp.i<*> and wraps the list and the DAO in kp.h_2 before the immediate-transaction call. Nothing about i or h_2 says that one is a DAO contract with a suspend insertList(list) and the other is the transaction body that calls it. Other opaque types in CoroutineTask, such as f9.l_2 and pt.c_2, have the same problem. They are getting readable names in the same effort as Debouncer and LoadingIndicator.

I am giving the contract a proper name, ListDao, and the block the name ListWriteBlock. I am not adding aliases, because a second name for the same type would keep the confusion alive. In this file, the class header switches to ListDao with an import. The method bodies stay the same, but any other implementers of kp.i probably also need a look so they compile. A test should check that case 3 still writes the list through the DAO's insertList inside the transaction.